In PartMouth, the field that counts how many times the mouth animation has run is named `frame`, which suggests an image frame index rather than a repeat counter. This confuses anyone reading MouthCompletionListener or setData. The name and the comments should say what it actually counts.

Right now `PartMouth.frame` is set to 0 in setData, and MouthCompletionListener.onCompletion pre-increments it and replays `animateMouth` while it stays below `task.repeatCount`. So it counts completed runs, not frames. The class comment on the listener and the comment in setData both repeat the misleading "frame" wording. I'm renaming the field to `runCount` and updating both comments. I'm not adding a separate counter inside the listener, because the count has to be reset by setData on the PartMouth instance.

Since the field is public, any other reference to `frame` in the project still needs checking and updating. While I'm in animateMouth, I'm also inlining the throwaway locals around `TimedImageReset` and dropping the redundant cast on the null listener. Neither changes behaviour. A test should still pin down that with repeatCount N, animateMouth is triggered N−1 more times after the first run, and that setData resets the count to 0.